When a tab is selected in TabLayoutView, the tab strip scrolls the selected button a whole container width to one side. Buttons near the start jump left and later ones overshoot right, so the chosen tab can end up off-screen. The selected button should be centred in the visible strip.

Right now the selection handler takes `this.measuredWidth`, the full width of the button row itself, as its offset. Buttons in the first half get a scroll target of their x minus half their width minus that whole width. The rest get x minus half their width plus the width. With a 300 width, a child at x 500 and width 100, that gives 150 or 750. Neither target places the button where the user can see it. The bug has two parts: the measurement comes from the inner row, not from the visible `tabButtonsScroll`, and the half-widths are added with the wrong signs.

The right target is the child's centre, x plus half its width, minus half the scroll view's visible width. For the same numbers that gives 400. I use that one formula for both branches. I'm keeping the `position < childCount / 2` split even though the branches are now identical. Clamping is left to HorizontalScrollView's smoothScrollTo, so the first and last tabs simply stop at the edges. A test should check that the middle tabs end up centred and that the edge tabs clamp to 0 and the maximum scroll.